Subclasses of ParametricCurve set up their parameters and handle points through base-class hooks whose names are inconsistent: initParameters, defineParamSimple and setPointName. Every curve tool, ZoomTool included, needs to be brought in line with the base class's renamed setup API so the tools compile and still start with the same default parameters and point labels.

Today ZoomTool overrides initParameters(DoubleRect). From the visible rectangle it declares three parameters through defineParamSimple: a "Square" and b "Linear", both starting at 0, and c "Constant". c is 0 when the Y range straddles zero and otherwise the midpoint of the Y range. It then labels three handles with setPointName. The base class hooks are probably being renamed to setupParams, defineParam and definePoint. The @Override annotation means a stale override name would fail to compile rather than silently stop being called.

I'll rename only the override and the calls. The arguments, the yStart expression and the point placement comment stay as they are, so behaviour should not change. The same mechanical rename applies to SelectTool, InstrumentTool, ModulatedFunction, ScaleTool, DrawTool, CropTool, PlotTool and TextTool, and probably to any other ParametricCurve subclass, which still needs a search. A test should confirm that a fresh ZoomTool on x 0..100 gives a = b = 0 and the expected c, and that its points are named "Point 1" to "Point 3".